The lambdas that receive the ring's item handler name their parameter "capability". That name is vague and does not match how the value is used elsewhere. Readers should see that the value is an item handler, and the name should be consistent wherever rings read their inventory.

In the ring menu constructor, the code looks up the ITEM_HANDLER capability on the held ItemStack. It picks main hand or off hand based on the byte read from extraData. Inside ifPresent, a lambda whose parameter is named "capability" assigns the value to this.internal. That field then backs the four SlotItemHandler slots. The value is an item handler, not a capability object, so the name misleads. The armour ring information procedure uses the same pattern, and I am renaming it there to "handler" along with its other cryptic names. This lambda should match.

This is a pure rename. The lambda still only assigns this.internal, so slot construction and the hand choice behave exactly as before. If the capability is absent, internal stays unassigned as it does now. I am not changing that in this edit. Because behaviour does not change, no new test is needed beyond confirming that the menu still opens and shows its slots.